The connect-toggle callback in the views package is hard to read and no longer fits the code around it. It is built on base types with unclear short names, its entry method is called h, and it uses a separate toast helper. Other activities in the package have moved to the standard Kotlin function types and app.utils.AppUtils. MainActivity's connection and server-selection members are being renamed as well. The callback should read the same way as its neighbours and compile against the new names, with its behaviour unchanged.

The class does one thing today. Its h method casts the argument to Boolean and does nothing unless it is true. When the VPN is not connected and a server is selected, it starts the connection through MainActivity. When the VPN is connected, it shows a toast. The message is "Disconnect First" if the VPN is connected and no server is selected, and "Unable to connect the VPN" otherwise. When neither holds, it opens ChangeServerActivity for a result using changeServerRequestCode. It then returns a value from a type whose name is unclear. I want that logic kept exactly, branch order included. The ClassCastException for a non-Boolean argument also stays, because the Javadoc documents it.

The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and rename the method to invoke. SplashActivity and DisconnectActivity already use Lambda with Function0 for their binding initialisers, and MainActivity already imports Unit, Function0 and Lambda, so this matches the package. The same edit moves the class to MainActivity's new names: isConnected, hasServer and toggleVpn. The toast goes through AppUtils.showToast from app.utils, which is the AppUtils package the other activities now import. I still need to check that every place calling h on this object now calls invoke and accepts it as a Function1. A test should cover all three branches with true, check that false starts nothing and shows no toast, and check that both calls return Unit.INSTANCE.